Null-parameter and uninitialized-property checks in the speed-limit flow (for example in SpeedLimitUpdateListener) and in the settings UI go through a project-local `checks.NullChecks` helper. These files should use the standard Kotlin runtime intrinsics for those checks instead. Two reasons: the code should match what the Kotlin runtime uses everywhere else, and maintaining a separate helper with its own argument order and method names causes confusion. The null checks themselves should behave exactly as they do now.

Today SpeedLimitUpdateListener calls `NullChecks.requireNonNullParam(name, value)` for the captured activity in `shouldKeep` and for the activity and `result` in the activity-result callback. When `updateVersionUtils` is null, it calls `NullChecks.throwUninitialized("updateVersionUtils")` and then `throw null`. Nothing else in the logic needs to change. The splash screen still depends on `isFirstAuthEvent`, the code still checks for result code -1, both remote settings are still read, and the dialog is still shown before the intent is restarted.

I am switching to `kotlin.jvm.internal.Intrinsics`, not rewriting these checks as plain Java null tests or keeping a thin wrapper. The same swap is happening in LoginScreenContent, LoginRouteSerializer, RouteActionCallback and the settings UI classes, so one consistent runtime API is better than a mix. The main thing to watch is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. A mechanical swap that forgets to reorder would pass the name string as the value, and that check would never fail, so every call site needs a careful look. The settings files use a different method name, `checkParam`, which must map to the same intrinsic. The uninitialized case maps to `throwUninitializedPropertyAccessException`, and the explanatory comment should name that method. The trailing `throw null` stays, because the compiler can't tell that the call never returns.

The import of `checks.NullChecks` gets replaced in each file. Whether the helper class can then be deleted depends on whether anything else still references it, which I still need to check. A test should confirm three things: a null `result` still throws before any branching, a null `updateVersionUtils` on RESULT_OK still throws with the property name, and a non-OK result code does nothing.